BasePresenter refers to its RxJava subscription container and disposable types by short names that are hard to read, b_2 and c_2, and calls the container's add method as b. Presenters should use the real RxJava types so the code is readable, matches the rest of the base package, and can be maintained against the library's documented API.

Right now BasePresenter stores its subscriptions in a field typed io.reactivex.disposables.b_2. addDisposable takes an io.reactivex.disposables.c_2, creates the b_2 lazily on the first call, and then calls b(disposable) on it. From how it is used, b_2 is the composite container, c_2 is a single Disposable, and b is the add call. I will switch these to CompositeDisposable, Disposable and add. The lazy creation stays as it is, so a presenter that never subscribes still allocates nothing, and the field stays public and may be null until the first add.

Related files get the same treatment: Permission moves to Observable and Predicate, BaseGroupAdapter to RecyclerView.Adapter, and the new BaseMVPActivity already uses CompositeDisposable. Subclasses or callers that read disposables or pass c_2 values probably need updating, and that still needs checking. Tests should confirm two things: the first addDisposable creates the container and holds the disposable, and later adds reuse that same container.